ConversationEntity's equality and hashing disagree. Whether equals compares contactId or conversationType plus channelId depends only on the argument's chartType, so a.equals(b) can differ from b.equals(a). Meanwhile hashCode always uses channelId, so two contact conversations ("2" or "3") that are equal can land in different hash buckets. Sets, maps and de-duplication of conversations then misbehave. Equality should be symmetric, and equal entities must share a hash code.

Today equals looks only at other.getChartType(). If that is neither "3" nor "2", it compares conversationType and channelId. Otherwise it compares contactId. The receiver's own chartType is ignored. So a contact-type entity compared with a channel-type one can go down a different branch than the reverse call, and equals is not symmetric. hashCode hashes channelId, falling back to super.hashCode() when it is empty. Two contact conversations with the same contactId but different channelIds are therefore equal yet hash differently. That breaks the HashMap/HashSet contract.

I will require both sides to fall in the same group, contact ("2"/"3") or not, before comparing identities. With that guard, the existing branch on the argument's type picks the same branch for both sides, and the comparison body can stay as is. A small static helper, isContactChart, keeps the "2"/"3" test in one place. Null chartType counts as non-contact, as it does now. hashCode then mirrors this: contact types hash contactId, others hash channelId. Each falls back to the identity hash when the field is empty. That matches equals only if equals also treats an empty contactId as equal to nothing but itself. I still need to check the contact branch for that. Tests should cover symmetry across mixed types, equal contact entities with different channelIds sharing a hash, and null chartType behaving as the channel branch.